Sport IDs are written as bare numbers across the app: 1 for football, 23 for basketball and 26 for baseball. This happens in presenters, adapters, view holders, the base activity, the notification handler and the tutorial fragments. Readers have to remember which number is which sport, and a typo can pass without notice. Every such check should use named sport identifiers, and behaviour should stay exactly as it is.

In RealmLeagueSimplePresenter, getCategoryIdsToConsiderAppending branches on sportId == 26 and sportId == 23 for both PAGETYPE_LEAGUESELECTION and PAGETYPE_VIEWALLLEAGUES. For league selection it returns the baseball or basketball followable category arrays from ConstantsData. For view-all-leagues it returns the resource int arrays. Nothing is broken. The problem is readability, because the meaning of 26 and 23 depends on memory or on comments. The same literals appear in several other places: the sport-name labels in ViewAllLeaguesRecyclerViewAdapter, the placeholder-image switches in BaseActivity and TutorialsInfoRecyclerViewHolder, the push header holder, GcmMessageHandler and TutorialsFragment3.

ConstantsData already holds the followable category arrays, so I'll add named sport constants there (FOOTBALL, BASKETBALL, BASEBALL) and replace the literals with them. In files that don't yet import co.normetec.data.utils.ConstantsData I'll add the import. Several of the call sites use the IDs as switch case labels. Because of that, the constants need to be compile-time constants, meaning static final int, not an enum or fields computed at runtime. Their values must be exactly 1, 23 and 26, otherwise behaviour changes. Unrelated numbers such as mainCategory == 5 or infoType 101/103 stay as they are. There's no new logic to test. It's enough to check that the values of the constants are correct and that league selection still returns the same category arrays for baseball and basketball.